After a link-loss disconnect, the BLE connection observer stays in "link loss" mode forever. Every later connecting event is only logged, even after the device reconnects or a connection attempt fails. The state should reset once a connection succeeds or fails, so that later connecting events are handled normally.

Today isLinkLoss is set when a disconnect is caused by link loss and never cleared anywhere in this observer, as its own doc comment says. Because of that, every connecting event for the rest of the observer's life takes the log-only path. This includes events that follow a successful reconnect or a failed attempt, which should get normal handling. The flag is meant to describe one recovery episode, and that episode ends when the connection outcome is known.

I'll clear the flag in onDeviceConnected and onDeviceFailedToConnect, next to the setConnecting(false) reset that already runs there for every reason. I considered clearing it in the connecting handler itself, but that would stop suppressing the repeated connecting events that belong to the same episode. I'll also update the doc comment. A test should simulate link loss followed by connected (or failed), then a fresh connecting event, and check that this event is handled normally rather than only logged.